In the wallet transfer screen's name search listener, the text-change callbacks call their text parameter `statusSearch`, even though it holds the name being typed, not a status. Rename it to describe what it holds so readers don't mistake it for a status filter.

The TextWatcher on `txiNameSearch` names its CharSequence parameter `statusSearch` in both `beforeTextChanged` and `onTextChanged`. In `onTextChanged` that value goes straight into `mAdapter.filter` as the search string, with `filterDate`, `from_dt`, `to_dt` and `trans_type`. The comment there says the filter uses the text being typed, not the field's earlier value. The name suggests a status filter that doesn't exist, and that could mislead someone editing the filter call. So I'll rename the parameter to `searchText` in both callbacks and keep them consistent.

This is a name-only change. The null check on `mAdapter`, the arguments passed to `filter`, and `afterTextChanged` all stay as they are. Since the parameter is local to each override, nothing else in the file or project needs updating. No new test is needed because behavior doesn't change. Any existing check that typing in the name field filters the list should still pass.